AddForeignKeyOperation still types its local and foreign column lists, and the argument list it passes to its base, as ItemList. The SQL model now uses one ordered node-list type for select items, table references and columns, and SchemaOperation's constructor takes that type. This class is out of step and needs to match so that it compiles and callers can pass and receive the shared list type.

Today the operation keeps localColumns and foreignColumns as ItemList<ColumnRef>. The constructor takes those two lists plus the TableInfo, and it hands the base a fresh ItemList<OperationArgument> with three false flags. The getters return the stored lists themselves, so edits made by callers are shared with the operation. SchemaOperation is now declared with a NodeList<OperationArgument> parameter. QueryNode, QuerySpecification, ClauseRewriter and the dialect's primaryKeySql all use NodeList too. That leaves this class as the odd one out: its super call no longer matches the base signature. I could wrap or convert lists at the boundary, but that would break the shared-reference behaviour the getters promise. So I simply retype the fields, the constructor parameters, the empty argument list and both getter return types to NodeList.

Behaviour stays the same. The same list instances are stored and returned, the table is untouched, and the base still gets an empty argument list and three false flags. Any callers that build ItemList<ColumnRef> to construct this operation, or that read its columns, probably need the same retyping; I'll search for them. A test should build the operation with two NodeLists and check that the getters return those exact instances, and that getTable returns the table passed in.